The registration screen's response handler switches on bare numbers (2010, 2003, 2002, 2026) to decide which listener handles a server reply. Many other activities do the same with their own codes. These magic numbers are hard to read and easy to mistype, and they can drift from the codes used when the requests are sent. Each case should name the request it handles.

In RegistActivity the Handler's switch on msg.what dispatches to Utils.doHttpRetrue with one of four listeners. 2010 goes to the username-exists check, 2003 to the verify-code check, 2002 to the resend-verify-code result and 2026 to the nickname check. Nothing in the file says what those numbers mean, and the same literals recur in GetPasswordBackActivity, BindTelephoneActivity, SetAccountPwdActivity and others. I want every screen to refer to a single shared definition in the http package. That avoids a local constant per activity, which would only repeat the numbers.

Switch cases need compile-time constants, so the shared values must be static final ints. Their values must equal the old literals exactly, or a reply would fall through to default without anyone noticing. The requesting side in WjsqHttpPost probably uses the same numbers and is worth a look so both ends agree. Dispatch behaviour here stays the same. The comment about HttpReturnListener meaning the field and not the interface still applies. A test should check that each named constant resolves to its former numeric value.